The karma meter test opens the personal karma screen, adds a karma and then never closes it. The screen's delayed refresh then probably fires later, against a screen that still lingers, maybe in a later test, and leaves receivers registered. Tests should leave that screen properly so each test starts clean.

Right now KarmaMeterTest builds PersonalKarmaActivity with setup().get() and keeps only the activity. Once the karma is added, the test reads the meter URL again, but the activity is never paused, stopped or destroyed. MyKarmasTest is gaining an @After that tears down its opened screen. Its comment says the screen refreshes six seconds on, and that refresh should find the screen gone rather than land in a later test. The same leak is likely here. A receiver for "karmaadded.update" probably stays registered too, since MyKarmasTest now checks that none remain after leaving.

So I keep the ActivityController instead of just the activity. I pass karmas.get() to MyKarmasTest.submit, and after addKarma I call pause().stop().destroy() before rechecking the meter. I could call finish() on the activity, but that does not run the lifecycle callbacks that unregister things, so driving the controller is the right way. The assertion that the meter reads 45 should still hold after the screen is gone. That confirms the karma is kept even after the screen is left.